The pickup-handling code in Block uses GameScreen and Player fields whose names describe something else. The frame 5 pickup is a hat that absorbs a hit, but its flag is called fastDrop. The frame 7 pickup adds jumps, yet it updates hintCount and caps it at stepSize. The single-explosive slot is called leftHeld, and the bomb flag is showNextHint. This makes the bonus logic hard to follow and easy to break. Renamed fields and comments should state what each bonus does, with gameplay left exactly as it is.

In Block, a frame 5 block that reaches its collected state hides itself and sets GameScreen.fastDrop. A frame 7 block adds 3 to GameScreen.hintCount and clamps it to Player.stepSize. When the explosive crate is triggered, or is collected by character type 5, the code clears GameScreen.leftHeld, and in the collected case it also sets showNextHint. The comments "fast drop bonus" and "step bonus" repeat the same wrong reading. The game rules test already treats the frame 5 flag as the hat that takes a hit. Player decrements hintCount in its two-row climb, and the per-character table feeding stepSize is a jump limit. So all these names describe the wrong thing.

The fix is a pure rename, with no new state: fastDrop becomes hasHat, hintCount becomes jumps, stepSize becomes maxJumps, leftHeld becomes explosiveOut, and showNextHint becomes hasBomb. I also correct the two comments and the capping comment. The add of 3, the clamp, the vibrate and tone calls, and the state changes all stay exactly as they are. Because these are shared statics, every other reader has to change together. Enemy spawns kind 5 only while there is no hat, kind 7 only while jumps is not equal to maxJumps, and kind 4 only while the explosive slot is free. Player has to change too, and so does the test. I will also search for any reference I might miss, since one stale name would stop the build.

Testing should pin down that behaviour is unchanged. Collecting the jumps bonus near the limit should still clamp to maxJumps. The hat flag should still be set on pickup and cleared when it takes a hit. The explosive slot should still be released when a crate explodes or is collected.